The preloader setup refers to the preload filter through a `$`-joined name, DivPreloader$PreloadFilter, and imports it as a separate top-level class. It should use the normal nested-type form through DivPreloader, so the code reads and resolves like the rest of the codebase.

Right now the factory that builds the DivPreloader imports com.yandex.div.core.DivPreloader$PreloadFilter on its own. It then reads PRELOAD_ALL_FILTER from that name and puts it in a local typed as DivKit$Companion. The preloader is built from a Div2Context, which wraps a ContextThemeWrapper using R.style.Div_Theme. PreloadFilter is a nested type of DivPreloader, and DivPreloader is already imported, so I can refer to it as DivPreloader.PreloadFilter.PRELOAD_ALL_FILTER and drop the extra import. Other files are moving the same way, for example DivPreloader.Callback, DivPreloader.PreloadReference, Modifier.Companion and Path.Companion, so this keeps the style consistent.

The local's declared type, DivKit$Companion, looks odd. I'm leaving it unchanged because changing it is outside this cleanup, but whether it matches the field's real type still needs a look. The constructor call stays the same. There's nothing to test beyond the code compiling and the preloader still getting the same filter object.